The click handler on the multi-scan screen depends on app-specific wrapper types for the main-thread and background dispatchers. It should use the standard kotlinx.coroutines dispatcher types and the shared dispatcher holders, so that every screen launches its work through the same dispatchers.

Today ScanViewClickHandler imports app.mainthread.MainDispatchers for the dispatcher it launches AddScannedUriSuspend on. It also stores Dispatchers.getDefault() in a local typed as app.scheduler.BackgroundScheduler, and that local is never used. The other screens, such as the app-open ad loader and ActionRunner, are moving to plain CoroutineDispatcher and MainCoroutineDispatcher types and to shared holders in the dispatch package. This handler should follow the same pattern. The smallest fix is to switch the import to dispatch.MainDispatchers and retype the local as CoroutineDispatcher.

I could delete the unused local instead. I'm keeping it to match the parallel call sites and to keep this edit to types only. Behaviour should not change: the Uri is still added inside a coroutine on the main dispatcher, on the activity's lifecycle scope, and not in this callback. Any remaining users of the old wrapper classes still need checking. A test should confirm that picking an image still adds it to selectedImages after the coroutine runs on the main thread.